Coroutine bodies across the app, including the repost error handler, begin by checking their resumption result through an unclearly named helper, `t2_2.x`. Each of them should use the standard Kotlin result check, so the intent is readable and the behaviour matches stock coroutines.

Right now `invokeSuspend` in `RepostPostErrorCoroutine` starts by calling `t2_2.x(obj)` from `v8`. The name tells a reader nothing. By its position at the top of a suspend-lambda body, it is probably the usual rethrow-if-failed check on the resumed result. Many other coroutine classes follow the same pattern: `FollowResultLoader`, `ProfileDataLoader`, `SkipLoginFirstStep`, `UnjoinErrorHandler` and others. The clear choice is the standard library call `ResultKt.throwOnFailure`. I would rather use that than rename or wrap the helper, because a wrapper only moves the opaque name somewhere else.

I swap the import and the call in each class and leave the rest of each body alone. The `ErrorData` cast and its null check here do not change. Before removing `t2_2` I still need to confirm that `x` really only rethrows a failure and does nothing else. A test should check that a failed result still throws before the error is shown, and that a null result still shows nothing.